When the reading screen attaches the chapter-list side panel, both branches look up any existing "chapter" fragment through a local named `hasFragment`. The name reads like a boolean. The variable should get a clearer name so the check reads naturally, and behaviour must not change.

Both branches of the chapter-list setup in ReadingActivity create a BookChapterListFragment. One uses newTransCodeChapterInstance with a catalog URL, the other uses newInstance with the book id. Each then calls fm.findFragmentByTag("chapter") and adds the new fragment to R.id.fl_left only if the lookup returns null. The result is stored in `hasFragment`, which sounds like a true/false flag even though it holds a Fragment reference or null. That makes "hasFragment == null" awkward to read. I'll rename it to `addedFragment` in both branches so it says what it holds: the fragment already added under that tag.

This is a pure rename. The lookup tag, the null check, the add transaction and the commit all stay as they are. Each variable is scoped to its own branch, so the two renames are independent, and nothing outside these blocks refers to them. I could fold the duplicated lookup into a helper, but that goes beyond the readability fix. No new test is needed, though existing behaviour of opening the chapter panel should still pass.